Paged-memory simulations that use a TLB do not step back correctly. After going back a clock with <<, pressing Početak Sim, or loading a saved run, the TLB's small DATA memories keep their later contents, because only the main memory comes back. Every memory should return exactly to the clock it had. The associative and direct-mapped TLB variants should also get the same end-to-end and step-back checks that the set-associative variant already has.

The state fingerprint in Simulacija.stanje walks every memory in sveMemorijaKom and prints only the cells listed in getPopunjeni, prefixed with the memory's name. The snapshot class has the same narrow view: snimiMEM saves only the filled cells of the first memory, and restaurirajMEM restores only those. So the TLB DATA memories after index 0 are never saved, and stepping back leaves them as they were. The fingerprint probably missed this because the small memories are written without being marked as filled. That means a step-back comparison would pass even when their contents are wrong.

I am going to make Stanje keep every memory after the first whole, as a copied list, and put it back with setMemorilist. Those memories are small, so copying them in full is cheap. It also doesn't depend on the filled-cell bookkeeping, which I don't trust for them. The fingerprint has to change in the same way. Memory 0 keeps its sparse listing of filled cells, now without the name prefix. The others are printed whole from getMemorilist. Otherwise the tests can't see the bug.

The set-associative test records a state every clock, then steps back one clock at a time and compares each state, then moves forward and presses Početak Sim. I am moving that loop into two shared helpers: one that runs to the end while recording states, and one that does the step-back check, moving forward half the run before the restart. The new associative and direct-mapped tests use them, and the set-associative test switches to them. Its save at clock 60 becomes a rerun from the start to that clock. Each test should check the final TLB tag and data contents and that every earlier clock is restored exactly.